HTTPRequestImpl's guards around its lifecycle state do not actually exclude each other. A close, a cancelConnect, a completion and the connect/verify path running on different threads can each believe they are the one to move the request to COMPLETE. The result can be a result reported twice, a cancel racing a successful completion, or a certificate check going ahead after a cancel. Every check and transition of the request's state should be properly mutually exclusive across threads, so that exactly one party finishes the request and no work goes on after it is finished.

Today every critical section in HTTPRequestImpl is written as synchronized(state). The code reads as though all of them share one monitor, but state is a var of the enum State, and its monitor belongs to whichever enum constant it holds at that moment. A thread in close() or complete() that sees WAIT locks State.WAIT, then assigns COMPLETE. A second thread arriving after that assignment locks State.COMPLETE, a different object. So the "only the first caller transitions" logic in complete(), close() and cancelConnect() is not exclusive. Those same enum constants are process-wide singletons, so every request instance also contends on the same few monitors for no reason.

The fix is a dedicated, final lock object owned by the instance, a private val stateLock = Any(). Every synchronized block that now names state uses it instead, while the checks and assignments inside stay exactly as they are. I considered making state @Volatile or an AtomicReference with compareAndSet. That would cover the simple transitions, but several blocks do more than one thing under the lock. The verify callback checks for ACTIVE and then stores verifyOperation. The post-verify block clears verifyOperation and releases a cancelConnect that is waiting on verifyWaiting. The receive loop checks for ACTIVE and then decides whether to continue. Those compound steps need a real mutex. synchronized(this) would also work, but it exposes the lock to outside callers, so a private object is cleaner.

Edge cases to keep in mind start with the blocks that return from inside the lock, such as return@Socket false and the plain early returns in connect. Those stay correct, because synchronized releases the lock on a non-local return. cancelConnect reads verifyWaiting under the lock and presumably awaits it outside. That ordering has to be kept, because the verifier thread needs stateLock to count down, and awaiting while holding the lock would deadlock. complete() runs the completion outside the lock, per its comment, and that stays. The latch.await() in the verify callback is already outside the lock, which matters for the same reason.

Every reference to the lock has to switch, otherwise a block still guarding on state would again fail to exclude the others. That covers close, cancelConnect, the connect entry guard, the verify callback's two blocks, the socket-creation and pre- and post-handshake checks, the send and file-send return values, the receive loop, and complete. Other files changing alongside this probably need a look for the same pattern.

A test should run close() or cancelConnect() concurrently with a path that calls complete(), over many iterations, and assert that the completion fires at most once. Cancel should report Canceled and never also report a success or failure. It would also be good to cancel while the verifier is pending and assert that later certificates are rejected without the verifier being consulted.